On the goods detail screen, opening another product from inside a product page and then pressing back leaves the first page acting on the second product's data. The shop, coupon, combo, review, attribute and freight buttons use the wrong item, and the address and freight text update the other page. Tapping those buttons before a page has loaded can crash, and so can a price-drop notice reply that arrives after the page has closed. Each page should always act on its own product, ignore taps until its data has loaded, and never crash in either case.

Today `currentInfo` is a static field on the fragment and is set only in `onData`. Every instance of the fragment shares it, so when a second goods page is opened on top of the first, its `onData` overwrites the value. Back on the first page, the click handlers for shop, enter-shop, coupon, combo, attributes, evaluations and freight all read `currentInfo.titleItem` and quietly use the other product. The address and freight `TextView`s that `setAddress` writes into (`toAddressTv`, `freightTv`, `renewFreightTv`) are static too, so they end up pointing at the newer page's views.

Making `currentInfo` an instance field would be the cleanest fix, but it is public and static, and other classes probably read it as `GoodsInfoFragment.currentInfo`. I would need to check every such reader before changing that. The smaller fix is to give each fragment its own private copy, `shownInfo`, set next to `currentInfo` in `onData`. Then in `onResume` I copy it back into the static field, so whichever page is in front owns the shared value. In the same `onResume` I re-find the three address and freight views from `getView()`, so `setAddress` writes into this page's layout again. When there is no view yet, I skip that step.

This brings in a new state. A page that resumes before its own data has loaded restores `null` into `currentInfo`. The handlers used to assume data had arrived, so each one needs a null check. That covers the shop and enter-shop taps, the price-drop button before the login check, the coupon, combo, attribute dialog and both evaluation entries, and the freight case inside the logged-in branch. The switch to the spec tab gets the same check, because the config fragment probably depends on the loaded info. A tap before loading should simply do nothing. `setAddress` still reads `currentInfo` without a check, so I keep its note that it assumes data has arrived. I also rewrite the field comment to say the value can be null on a resumed page that has not loaded.

The price-drop callback has a separate problem. It calls `getContext().getResources()`, and if the reply comes after the fragment has detached, `getContext()` returns null and the call crashes. The colour only needs some `Resources`, so I read them through `jjpush.getResources()`. The view keeps its own context, which makes the reply independent of the fragment being attached. The `reduction` and background updates stay as they are.

One edge case is a page that resumes while its load is still in flight. It restores `null` and then gets the real value when `onData` arrives, which is fine. Another is the order of lifecycle calls between the covered page and the returning one. The page in front calls `onResume` last, so its value wins. The freight check sits inside the `readUid` branch, so the not-logged-in path behaves as before.

A test should open product A, then product B from within A, and press back. Tapping enter-shop, combo or evaluations on A must use A's `member_id` and `titleItem`, and changing the address must update A's freight text. It should also tap each guarded button before `onData` runs and expect nothing to happen and no crash. Finally, it should send a price-drop success reply after the fragment has detached and check that the button colour still updates without an exception.